On the lab test search screen, the progress spinner keeps spinning forever when a search fails with an error or returns a non-"success" message. The screen never recovers. The spinner should disappear, searching should still work afterward, and leaving the screen should stop any search still running.

Right now the observer's onError only prints the stack trace. onNext changes the screen only when responseLab.message equals "success", ignoring case. In every other case progressBar stays visible. After an error the subscription chain has ended, so later typing probably does nothing until the activity is recreated. In onError I hide the progress bar and call initSearchNeedle() again so the search pipeline is rebuilt. In onNext I add an else branch that hides the progress bar, leaving the success path as it is. I'm not adding retry operators, so the change stays small and the behaviour stays explicit.

needleSearchSub is never released. I override onDestroy to unsubscribe it before calling super. Two things still need a look. First, whether needleSearchSub can be null in onDestroy. Second, whether initSearchNeedle() replaces the field, so that onDestroy unsubscribes the newest subscription. Tests should check three things: the spinner is gone after an error, the spinner is gone after a failed message, and searching works again after an error.